The shop fragments that use SmartRefreshLayout for pull-to-refresh and load-more call the library through opaque one-letter names. The field type is `j`, the calls are `k()`, `o()`, `n()`, `m()`, `v(false)` and an overloaded `b(...)`, and the listener interfaces are `c.d` and `c.b_2` with a callback called `a`. Nobody can tell from the code what starts a refresh, what ends loading or what marks the last page. The refresh handling in these fragments should be written against the library's public, descriptive API, with refresh and paging behaviour unchanged.

In this fragment the refresh layout field is declared as `j` and cast to `j` from `findView(R.id.refreshLayout)`. `onFirstVisible` calls `k()`. `hideLoading` calls `o()` then `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. `initRefresh` registers both listeners through the same name, `b`, so the overload alone decides which is which. `RefreshListener` implements `c.d` and overrides `onRefresh(j)`. `LoadMoreListener` implements `c.b_2` and overrides `a(j)`. Only `onRefresh` says what it does. The rest has to be guessed from context: `a` increments `page`, and `hideLoading` is called when a request ends.

I want each of these on SmartRefreshLayout's published API. The field and cast become `RefreshLayout`. The first-visible call becomes `autoRefresh()`. `hideLoading` becomes `finishRefresh()` followed by `finishLoadMore()`. The last-page branch becomes `finishLoadMoreWithNoMoreData()`, and the other branch becomes `setNoMoreData(false)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback becomes `onLoadMore(RefreshLayout)`. I could keep the short names and add comments, but the ambiguous `b(...)` pair shows why that fails: a comment cannot stop someone swapping the two. Named setters and named interface methods make a mix-up a compile error. Every replacement must do the same job, in the same order and on the same branch.

Four configuration calls stay as they are: `K(false)`, `z(true)`, `y(true)` and `L(false)`. I am not yet sure which descriptive setters they correspond to. Renaming them wrongly would quietly flip a refresh or load-more option, so they stay for now and need a separate look. They also have to still compile once the field is typed as `RefreshLayout`, and I need to check that.

The same pattern appears in `UHomeFragment`, `GPCWeiDanFragment` and `GPCOtherFragment`. They declare the same field, register listeners the same way and implement the same two interfaces, so they should change together. Otherwise readers face two vocabularies for one library. `UHomeFragment` uses fully qualified names instead of an import, and it calls `autoRefresh` when the site changes, not in `onFirstVisible`. Other fragments that still import `layout.a.j` probably need the same treatment and are worth searching for.

A test should pin down the paging contract that the comments describe. A pull-to-refresh sets `page` to 1 and, in this fragment, requests banners, products and sections together. Load-more increments `page` before `onLoadMoreData`, so `getPage()` reports 2 after the first load-more. The first visible call triggers exactly one refresh. `hideLoading` ends both the refresh and the load-more states. `isLastPage(true)` leaves the layout in the no-more-data state, and `isLastPage(false)` clears it.